Code that reaches the fragment's context and activity goes through short, unclear helpers such as `o()` and `m()`, and `E()` in one place. Anyone reading the pill-loading task or the many click listeners cannot tell what these return. They should read as the standard fragment calls, with unchanged behaviour, so the code is easier to follow and maintain.

`LoadPillsTask.run()` takes the fragment from `loadTasks`. It builds a horizontal, non-reversed `LinearLayoutManager` and a `TaskPillAdapter`, both from `fragment.o()`. It then wires the `PillSelectListener` and hands further work to a single-thread executor. `o()` probably returns the fragment's context, but the name says nothing. I am switching to `requireContext()`, the AndroidX `Fragment` method that makes the intent plain. I prefer it over `getContext()` because it fails loudly rather than passing null into the layout manager or adapter. The same swap applies to every listener that calls `o()`. Where `m()` is used for the activity, as in `ViewToggleClickListener` and `CardMenuItemClickListener`, it becomes `requireActivity()`. `E()` in the view toggle becomes `onResume()`.

One edge case matters. `requireContext()` throws `IllegalStateException` when the fragment is not attached. If this task runs after the fragment is detached, it crashes. I still need to check how `o()` behaves in that case, and whether the task is only ever posted while the fragment is attached. A test should pin down that the pill list still lays out horizontally with its adapter and select listener in place after loading.